Across the code base, a number of explicit casts add nothing: the value already has the target type, or the compiler widens it on its own. Examples are the (long) casts on boolean columns in the chapter insertion adapter. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In ChapterInsertionAdapter, the boolean columns hasView and checked are bound as stmt.bindLong(n, flag ? (long) 1 : 0). The cast on one branch forces the conditional to long. Without it, the expression is an int 1 or 0, and Java widens it to long when it is passed to bindLong, so the bound value stays 1 or 0. The same pattern sits in ChapterUpdateAdapter. Elsewhere there are more casts of the same kind. Examples are TextView casts on generic getView and findViewById results, element casts on typed adapter lists and Room callback lists, an int cast on dp2px, and an explicit lambda target type for setOnBannerListener.

I'm removing the casts rather than rewriting the binding. The boolean-to-1/0 encoding noted in the comment still holds. Each cast is only redundant if the callee's signature really returns the right type, so the build must still compile. Removing them also leaves some imports unused, and those go too. A test should insert and update a CacheChapterBean with both flags true and false, and confirm that columns 7 and 20 read back as 1 and 0.